The teacher API interface declares its two calls, fetching a group's teachers and searching teachers, with a return type `x` imported from `b.a`. That name is unclear and doesn't match the reactive types the rest of the app expects. Both calls should return standard RxJava `Observable` results so callers can subscribe to them normally.

Right now `TeacherApi` imports `b.a.x` and declares `getGroupAllTeachers` and `searchTeachers` as returning `x<Result<List<TeacherInfo>>>`. The generic shape is clearly meant to be a reactive stream, but `x` says nothing about that. Callers and the Retrofit call adapter probably need `io.reactivex.Observable`. The sibling interfaces (`LaudApi`, `TopicApi`, `UserApi`, `QuestionApi`) have the same problem. I'm fixing them together so every API returns the same type. Where they use `d.af`, that becomes `okhttp3.ResponseBody`. `TeacherApi` has no raw-body call, so only the `Observable` import matters here.

I'm changing only the return type. The endpoints `/group/groupallteacherinfo` and `/teacher/teacherList`, the form field names and the parameter order stay exactly as they are. Java has no type aliases, so I'm naming the real type directly rather than wrapping it. Presenters or repositories that consume these calls still need a check that they compile against `Observable`. The Retrofit builder also needs a check that it registers an RxJava2 call adapter. A test should build the service and confirm that each method returns an `Observable` that emits a parsed `Result` list.